The Q&A item in the community list still refers to a subscription type and stream operators by short, unclear names (`m.o`, `S`, `L4`). It also calls `SpanBuilder.builder(...)`/`build()`, while other code uses `of(...)`/`create()`. These names probably no longer line up with the RxJava and span-building APIs the project builds against. The item should use the standard names so the file compiles, reads clearly and matches the other list items, with no change in behaviour.

Today `QaItem` builds its title by calling `SpanBuilder.builder("-")`, then `setDrawable(qaImage)`, appending " " plus the title and finishing with `build()`. The drawable replaces the "-" placeholder, and a null title shows as " null". For the dynamic-operator request it holds the result in a variable of type `o`, imported from `m`, and chains `.S(new HttpTransformer<>())` and `.L4(new ResponseSubscriber<cbo_operator>...)`. What those names stand for is unclear, and they probably don't resolve against the current libraries. `DebugActivity` is being moved from `SpanBuilder.getBuilder(...)` to `SpanBuilder.of(...)...create()`, so that is the spelling I'll use. For the request I'll use RxJava 1's `rx.Subscription`, `compose` for the transformer and `subscribe` for the subscriber. That reads as the plain Rx chain and avoids wrapping the old names in local aliases.

The logic must stay exactly as it is. That covers the placeholder, the leading space and the null title, plus the `cboOperator("2", …)` arguments with `bizId` and `uid` in their fixed positions and the `onFailure` toast of `e.errorMessage`. The same renaming has to reach the other list items and views that use these chains, such as `HeaderLineItem`, `SignView` (its composite holder too), `DynamicView` and `BrokerListActivity`. A check should pin down that the title span still shows the drawable followed by " " plus the title, and that the operator call still fires and reports failures.